Disposables added while the lifecycle is in the RESUMED state are never released. No event currently clears that group, so subscriptions made in a resumed screen keep running after the owner is destroyed. They should be released on destroy, as the other groups are.

RxLifecycleAutoDispose keeps a map of composites keyed by Lifecycle.State. ON_PAUSE clears STARTED, ON_STOP clears CREATED, and the destroy handler clears only INITIALIZED. Nothing clears RESUMED, so anything added while resumed keeps running until the process ends. The destroy handler is the natural place for it, because ON_DESTROY is the final event and everything still alive should go then. I use clear() and not dispose(), matching the existing comment, so the composite stays open and can be reused if more disposables are added under RESUMED later.

An alternative is to clear RESUMED on ON_PAUSE, which mirrors the lifecycle. That would change behaviour for existing callers who expect resumed-time work to survive a pause, so I am keeping the smaller change. The header comment needs to say that ON_DESTROY also clears RESUMED. A test should add a disposable while resumed, send ON_DESTROY, and assert it is disposed. It should also assert that ON_PAUSE leaves that disposable alone.